Several screens route photo-picker results using the bare request codes 7457 and 7460, each copied by hand into its own onActivityResult. If the picker ever changes its codes, these screens will silently stop handing camera and gallery results to their image helpers. The codes should come from one shared source.

Today PhotosFragment's onActivityResult checks requestCode against 7457 and 7460 and forwards matches to imageHelper. Everything else goes to super. The same two literals sit in ProfileEditActivity, BaseProfileActivity and ProfileActivity2. Nothing ties them to whatever actually launches the camera or gallery intent, so a change on the picker side would break routing with no compile error. My plan is to point every check at named constants on PickerHelper in app.picker, CAMERA_REQUEST and GALLERY_REQUEST. I still need to confirm that those constants hold exactly 7457 and 7460 and which is which. I am not adding local constants per screen, because that would just copy the duplication under a new name.

The boolean logic has to stay exactly as it is. The fragment and ProfileEditActivity use an equality OR. BaseProfileActivity uses an else-if, and its branch order stays unchanged. ProfileActivity2 uses a negated AND to keep picker codes away from super. A test should check that camera and gallery results still reach the helper and that other codes, such as purchase and crop, still fall through to super.